Several names in the package report uploader and the cloud request code say something other than what they do. The list loader is called `loadUploadPkgList2`, the HTTP status argument in `onResponse` is called `count`, and an XML attribute helper is named as if it loaded a native library. These misleading names make the code hard to read and maintain. They should be renamed to describe what the code does, with no change in behaviour.

In the uploader, `loadUploadPkgList2` reads the saved upload info file and fills the given list from lines split on "###". The "2" suffix suggests there is another variant, and that only confuses readers. `onResponse` receives a status value but names it `count`. The comment even says "Count 0 counts as success", which reads like a tally when it is really a result code. I'm renaming these to `loadUploadList` and `code` and fixing the comment to match.

The only caller of the loader I know of is `startUpload`, so it needs updating too. The debug log string there still mentions `loadUploadPkgList`. I'll probably leave it, because it is just text.

The same cleanup reaches the cloud classes. The session field passed to `CloudRequestBuilder` and `CloudResponse` is now referred to as `session.items`. Every call that wraps nullable apk fields as attribute values now goes through `CloudDefs.xmlAttributeValue`. The definitions in `CloudDefs`, the session class and the builder and response constructors have to change with these call sites, and I need to check that nothing else still uses the old names.

Since this is meant to be a pure rename, a test should pin down that the behaviour stays the same. A code-0 response removes the head entry, and a null attribute is still written empty.